Many view lookups across the app still wrap findViewById in explicit casts like (EasyRecyclerView) or (EmptyView). The casts are redundant and clutter the code, and lint flags them. We want them removed everywhere so view lookups read uniformly and the warnings go away.

In BaseListFragment, initRecyclerView looks up the recycler view and the empty view in the given parent with casts to EasyRecyclerView and EmptyView. The parent's findViewById is probably the generic form that infers its return type from the assigned field, which would make both casts redundant. That is likely also why InputEditView already assigns editText without a cast. Dropping the casts changes no behaviour. The lookup still goes through parent and not rootView, and the null check on emptyView stays as it is.

I'm removing the casts rather than suppressing the lint warning, because the same pattern runs through BaseListActivity, GuideActivity, PosterActivity, SearchResultActivity and others, and all of them should change together so the codebase reads the same way. Casts on calls whose result is used directly, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. No new test is needed. A successful compile is enough to confirm the inference holds for every field type.